The developer-mode settings screen no longer compiles. APIs it calls were reworked elsewhere. On the location manager, the GPS-enabled check is now a function and no longer a property. The walkthrough configuration classes use new parameter names for the page list, page image, page button text, FAQ title and FAQ article. The two tutorial "from deep link" preference flags were renamed with an `is` prefix. The screen should build again and keep doing what it does now: show location diagnostics, launch the three-page sample walkthrough, and reset every walkthrough flag. Until then the debug tools cannot be used.

This fragment is a set of debug preferences. One builds a dialog that lists `allProviders` and prints whether location is enabled. Another builds a `WalkthroughConfig` and hands it to `WalkthroughActivity`. The config has three `WalkthroughPageConfig` entries: two carry the unicorn drawable and the last carries only the close string. It also sets a title string and a numeric target ID, 12164238583325L. A third preference resets tutorial state by setting the "shown" flags to false and the deep-link flags to true. The code still uses the old names: `isGpsEnabled` as a property, `pageList`, `imageDrawableId`, `primaryActionLabelId`, `titleId`, `primaryActionNavigationTargetId`, `budgetTutorialFromDeepLink` and `roadTaxTutorialFromDeepLink`. Those names no longer match the APIs they refer to, so the file probably fails to compile.

The fix is to move each call site onto the new names and change nothing else. `isGpsEnabled` becomes a call, `isGpsEnabled()`. `pageList` becomes `pages`. On each page, `imageDrawableId` becomes `image` and `primaryActionLabelId` becomes `buttonText`. The title becomes `faqText` and the numeric ID becomes `faqArticle`. The renaming shows that the ID is a FAQ article ID rather than a general navigation target. The flags become `isBudgetTutorialFromDeepLink` and `isRoadTaxTutorialFromDeepLink`. I keep named arguments so each value clearly lands on the right field, and I pass the same resource IDs and the same numeric value. I also need to confirm that the new parameter types still accept a drawable resource int, a string resource int and a Long. If any of them now expect a different wrapper type, passing raw IDs would be wrong.

Testing this debug screen needs little. It should compile. The dialog should print the current GPS state. The walkthrough should open with two image pages followed by a close page that links to the same FAQ article. Clearing should still leave both deep-link flags set to true.